Message previews in the IM dialog list and in IM search results come from a separate, older parsing path. Blog posts now use the unified message body parser. Previews should come from that same parser, so messages display the same everywhere and the old path can be retired.

Right now both the dialog list mapping and the search mapping call MessageBodyParser.parse on the raw text and take its body. If that body is blank, they fall back to the raw string. The parser is being reorganised around one entry point that returns a structured result. The post detail in BeonApiRepository already stores that result as parsed, built from the body and postType, instead of a prebuilt display HTML string. The result carries a kind (text, voice or circle) and a short preview. I could keep parse around as a thin wrapper for IM, but that leaves two paths that can drift apart, so I'd rather switch IM over to parseBody and read preview.

IM messages have no post type, so I pass null for that argument. I keep the ifBlank fallback to raw, so a message whose preview comes out blank, probably a non-text kind, still never shows as empty. The photo link normalisation in the dialog list stays as it is. Any other callers of the old parse still need a look. Tests should check that message and body get the preview, that a blank preview falls back to the raw text, and that the photo still gets normalised.